The refund activity's members injector still expects a Google services config object in the third provider slot. The other activity injectors are being switched to a logger in that slot. This leaves the refund screen wired inconsistently with the shared base activity injection, which probably causes a type mismatch wherever the injector is created or the base members are injected. It should take a logger there, like the other activities.

Today RefundActivityMembersInjector holds four providers: sdkProvider for VelsaRioSDK, preferencesProvider for AlertsService, navigatorProvider typed as Provider<GoogleServicesConfig>, and loggerProvider for Logger. The constructor and the static create factory use the same signature. The SignIn, More, DatectsCardPayment, CardDeviceList and PrinterDrawerDevice injectors are all moving that same third slot from GoogleServicesConfig to Logger. So the member the base activity injects in that position is probably now a Logger, and this injector has to match or it won't line up with IKBaseActivityMembersInjector. I still need to check how the base injector consumes that slot.

The smallest fix is to change the type of navigatorProvider in the field, the constructor and create, and to drop the config.GoogleServicesConfig import, which would otherwise be unused. The Logger import is already there because loggerProvider uses it. I'm keeping the field name navigatorProvider instead of renaming it. The other injectors keep their existing slot names too, and renaming would spread the change to every caller. The result is an injector with two Provider<Logger> parameters side by side, so whoever wires it must pass them in the right order, since the compiler can't catch a swap. Callers that currently hand in a GoogleServicesConfig provider need updating. A test should build this injector from two distinct Logger providers and confirm each one lands in the member it is meant for.